Some local variables in MusicService have names that don't say what they hold, which makes the start/stop and teardown code harder to read and review. The start and stop helpers return a bare `b`. The stop broadcast intent is called a "pause" intent even though it stops the service. In onDestroy, the leak watcher object is named as if it were a player component. Rename these so each name matches what the value is. Behaviour, logging output and return values must stay exactly as they are.

Today the start helper computes whether startResult is non-null, logs it as "startService: " plus the value, and returns it, all through a local named `b`. stop() does the same with another `b`. On API 26 and above it builds an Intent for "action_stop_services", restricts it to the app's package and broadcasts it. On older versions it calls stopService and then System.exit(0). The broadcast intent is named `pauseIntent`, but it is a stop request. onDestroy gets a com.squareup.leakcanary.RefWatcher from BaseApplication.getComponent and stores it as `playerComponent`, then watches the service and playbackController. A reader could easily think that object is part of the playback stack.

I'm doing a pure rename: `started`, `stopped`, `stopIntent` and `refWatcher`. These names follow the type or the meaning of each value. I'm not changing getComponent itself, because its name belongs to the application class and may be used elsewhere; that needs a separate look before touching it. The comment in onDestroy about call order names "the component", so I'll update it to say refWatcher. Its point stays the same: the watch calls still use playbackController, so releasePlayback() has to run after them. That ordering must not move.

All of these are locals, so nothing outside the file is affected. The log strings, the action string, the setPackage call, the SDK check and System.exit stay as they are. No new test is really needed. Any existing tests of start/stop return values and of the stop broadcast being limited to the package should still pass, and the build compiling is the main check.